The auto-scrolling list touch listener schedules its scroll frames through an unclear helper, `z_2.d_2`, instead of the platform's own scheduling. This makes the scroller harder to read and maintain, and ties it to that odd dependency. Scheduling should go through standard view animation posting, with no change in behaviour.

Right now `ListViewAutoScroller` hands its runnable to `z_2.d_2.n(target, scrollRunnable, delayMillis)` when it is not yet animating and a positive delay is configured. The scroll runnable also re-posts itself at the end of each frame through `z_2.d_2.m(target, this)`. Judging by their arguments, these helpers probably just post onto the next animation frame, with or without a delay. The class name says nothing about that, and the import exists only to serve those two calls.

I'll call `View.postOnAnimationDelayed` and `View.postOnAnimation` on the `ListView` directly and drop the `z.z_2` import. That way the delay path and the per-frame re-post keep the same shape. Before doing this I need to confirm the helpers only call through to these methods and have no version fallback, and check that the project's minimum API level covers them. I also need to search for any remaining uses of `z_2.d_2` elsewhere. A test should pin down that the first scroll step still waits for the delay, runs immediately when `delayMillis` is 0, and keeps re-posting while active.